The shared menu-screen base class and its subclasses use names that hide their meaning. The soft-key buttons are called first, second and third items. The soft-key bar height is called a layout mode. The per-frame input handler is called resetSelection, and the per-frame update is called onHide. Anyone working on a screen such as the main server-list screen misreads these names. Everything should be renamed to say what it is, with no change in behaviour.

MenuScreen keeps its three soft-key sprites in firstItem, secondItem and thirdItem. The drawing code passes them as left, middle and right in the order secondItem, firstItem, thirdItem, so the numbering does not even match the positions. The static layoutMode is really the soft-key bar height that updateLayout picks for landscape or portrait. The main screen subtracts it from the screen height to centre its panel. resetSelection has nothing to do with selection: it is the per-frame key and pointer handler, and the base class fires the soft keys on key presses or pointer hits. onHide is really a per-frame update, and World uses it to move the camera. I am renaming instead of adding comments, because a comment beside a misleading name still misleads at every call site.

In the main screen I assign centreSoftKey and rightSoftKey in enter(). I use softKeyHeight in the centring formula, and I override handleScreenInput, which still chains to super.handleScreenInput. The base class and the other subclasses (World, ReadingScreen, and whatever else overrides these methods or reads these fields) must be renamed in the same change. If one is missed, a stale override silently stops being called, because a leftover resetSelection would no longer override anything. So I will search the whole project for every old name. There is no logic to test beyond the build. A quick check should confirm that soft keys still fire on the main screen and that the panel is still centred above the soft-key bar.